The PendingIntents that open the ThirdAgreement activity are created without declaring whether they are mutable. On Android 12 and later, apps are required to declare this, so these calls fail there. Both overloads should work on newer Android while keeping the shared, replaceable extra-data behavior.

Both getPendingIntent overloads call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment explains why: the two overloads deliberately share one PendingIntent, and each newer call replaces its extras. Android 12 requires every PendingIntent to say whether it is mutable or immutable. Without that, creating one probably throws when the app targets that level. Nothing here needs the receiver to fill in or change the intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the shared identity and extra replacement stay as they are. FLAG_UPDATE_CURRENT still updates extras on an immutable PendingIntent, because the creator makes that update, not the receiver.

FLAG_IMMUTABLE only exists from API 23. It needs a look whether minSdk is below that and a version guard is required. A test should create the PendingIntent through each overload and check that no exception is thrown. It should also check that the second call's extra data is what the launched intent carries.